The legal-person certificate spinner handler starts its registral book load through an opaque helper call, za.f_2.a(u4.b0_2.C(viewModel), null, …, 3), that nobody can read. It should launch the load in the view model's coroutine scope using the standard coroutine API, so behaviour is clear and consistent with the other certificate handlers.

When the special certificate type is selected, SpinnerChangeHandler takes the fragment's CertificadoVigenciaPoderPJViewModel and certificateType. It then starts a LoadLegalBooksTask through za.f_2.a on u4.b0_2.C(viewModel), passing a null context and the flag 3. Those names say nothing. I read u4.b0_2.C as probably the view model's scope and the call as probably a launch with default context and start. I can't be certain, so the meaning of 3 still needs a check. The same call sits in the Talrivo, organo-directivo and validity handlers, and those are being rewritten the same way.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import all four. I'll spell the arguments out instead of relying on an unclear default flag. The task, its arguments and the non-special branch that only swaps visibility stay as they are. A test should check that picking the special item starts exactly one load in the view model's scope. It should also check that certificateType is passed through even when null, and that the other branch starts none.